The hand-written binding classes in app.binding, including ErrorViewBinding, override data-binding lifecycle methods under short, unclear names such as i(), j(), e() and q(). They push text through a project-local bindingadapters.BindingAdapters helper, and they do not implement setVariable. The result is hard to read and drifts away from the standard androidx data-binding contract. These classes should line up with that contract: standard method names, the library's own TextView text adapter, and a variable hook that rejects unknown variables. Binding behaviour must stay as it is now.

Today ErrorViewBinding sets mDirtyFlags to 2 in j() and then calls q(). i() reports whether any dirty bits remain. e() reads and clears the flags under the lock, and when either of the low two bits is set (mask 3) it sets tvMessage's text through BindingAdapters.setText. setMessage ORs in bit 1, notifies property 12 and calls q(). The cryptic names hide the fact that these are the standard hasPendingBindings, invalidateAll, executeBindings and requestRebind hooks of the androidx binding base. That makes the class hard to follow and ties it to a custom adapter instead of the library's one.

I'll rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and switch the q() calls to requestRebind. I'll also replace BindingAdapters.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. I'm adding a setVariable override that returns false, since this binding exposes its message only through setMessage. I'm keeping the dirty-flag values and the mask 3 exactly as they are, so the rebind behaviour doesn't change. The comment in invalidateAll still says "e()" and probably should be updated as well.

The same renaming has to happen in DetailCardBinding, EventDetailBinding and AttendanceCardBinding. In AttendanceCardBinding, setAttendance also becomes setItem, so its base class and callers need a look. A test should check that after setMessage followed by executeBindings, tvMessage shows the text and hasPendingBindings is false, and that setVariable returns false.